The stores' database queries need a dispatcher, and nothing in the dependency graph provides one today. Reads should run off the main thread so that a blocking ObjectBox query never holds the UI. The graph should offer that dispatcher so stores can be given it through injection.

CommonHelpers holds the static provision helpers for the graph. userBox, for example, takes its module and the BoxStore, calls module.getClass() only to check that the module was handed in, and returns a box. No helper yields a CoroutineDispatcher, so a store that wants to move its reads off the caller's thread has no injected dispatcher to use. Elsewhere the test builds BreakdownRepository with Dispatchers.IO passed to its constructor, which suggests repositories now take a dispatcher as a parameter.

I'll add a helper in the same style. It takes a DispatcherModule, null-checks it with getClass(), and returns Dispatchers.getIO(). I choose IO over Default because ObjectBox reads block, and IO is the pool meant for blocking work. Returning the dispatcher rather than building it inside each store lets tests hand in a different one. I still need to check that the AppComponent wiring has a provider that calls this helper. A test should confirm that the helper returns Dispatchers.IO and that passing a null module throws.